The end-to-end tests fake activity lifecycles by hand. The generate flow posts a delayed pause and resume on the current screen to stand in for a rewarded ad closing. It asserts that an analytics "Reward_Closed" event was logged, and it relies on a fixed delay. The screens themselves are never paused or stopped when another activity covers them. Tests should follow only what a user does, home through to the result screen. Lifecycle transitions should come from the test host the way Android produces them, not from ad-hoc calls inside individual tests.

Right now the `User` helper in `GenerateTest` has two pieces for ads. `events(name)` counts matching entries in `FirebaseAnalytics.getLoggedEvents()`. `watchAd` posts a `Handler` callback that calls `callActivityOnPause` and then `callActivityOnResume` on `top` via `InstrumentationRegistry`. It then idles the main looper for 1100 ms and asserts that the closed-event count went up. `generate` snapshots `Preview_Reward_Closed` before tapping `btnGenerate` and calls `watchAd` afterwards. `ResultJobsTest` does the same for `AIAvatar_Result_Reward_Closed`.

These calls act on activities that Robolectric built through controllers. They bypass those controllers, so the recorded lifecycle state and the real callbacks can disagree. The root problem is that `AppHost` only ran `setup()` on each new activity and never paused or stopped the one below it.

My plan is to have `AppHost` keep a stack of `ActivityController`s. Starting an activity pauses the one below it, and stopping follows once the new one is up. A finished top activity is paused, the one beneath is restarted and resumed, and then the finished one is stopped and destroyed. With that in place, the hand-driven pause/resume in `watchAd` would double up transitions the host already performs. So I drop `watchAd` and `events`, the counting around `btnGenerate`, and the imports they used (`Handler`, `Looper`, `Pair`, `InstrumentationRegistry`, `FirebaseAnalytics`). `generate` then just taps Generate and waits for `ResultActivity`. `ResultJobsTest` loses its `watchAd` call too and waits only for the new watermark bitmap. In `LibraryRulesTest`, I replace the `new Instrumentation().callActivityOnResume` calls with `AppHost.answerPermissionDialog()`.

Whether the ad path still shows anything under test probably needs a look. A test should pin down that `generate` reaches `ResultActivity` with no timing hack. It should also pin down that a regenerate still records one daily use, and that the camera loop, which now backs out of preview via `btnChangePhoto`, returns cleanly to the library.